The category adapters do their null checks through a helper class called k_2, with one-letter methods m, l and j. Nobody reading CategoriesDetailAdapter, MainCategoriesAdapter, MainCategoryAdapter or SubCategoriesColorAdapter can tell what a line like k_2.m(activity, "context") does without opening that class, which makes the rendering and dialog code hard to review. I want these checks written with the standard Kotlin null-check calls, so each one says what it verifies. Behaviour must not change: the same values get checked and the same name strings appear in any failure message.

Right now CategoriesDetailAdapter guards its values in three ways, all through k_2. At method and constructor entry it calls k_2.m(value, "name"), for example on activity, on the parent RecyclerView in onCreateViewHolder, and on url, headerPath, progressBar, imageView and logoUrl in the loading and dialog methods. After each context.getFilesDir().getPath() it calls k_2.l(path, "getPath(...)"). On values that should not be null, it calls the one-argument k_2.j(x). That covers the inflated item views, dialog.getWindow(), the progress bar and image view found in the dialog, remoteConfig, and activity and eventName before the analytics call. The helper's names say nothing about any of this, so it is unclear at the call site.

From the arguments, these look like three kinds of check: a parameter check that names the parameter, a check on a platform call's result that names the expression, and a plain not-null assertion. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to look at k_2's bodies to confirm the mapping. In particular, I need to see that m, l and j throw the kind of exception I expect and do nothing on success. If one of them does anything more, a one-for-one swap would not be correct.

I'm choosing Intrinsics over Objects.requireNonNull or a small local helper for a few reasons. It keeps the exact two-argument form and the name strings, so the failure messages stay the same. The Kotlin runtime is already on the classpath, since this file calls kotlin.text.StringsKt.replace. And it is the form any Kotlin-aware reader recognises. A local helper would only rename the problem.

A few spots need care. In the type 0 thumbnail path, the checkNotNull calls on activity and eventName sit inside a try that catches Exception. A failure there is swallowed and the dialog still opens, and the swap keeps that as long as the exception type stays an Exception. Some checks guard remoteConfig. For a type 1 adapter, that field is only assigned in the default branch of onCreateViewHolder, so opening the dialog before any row exists would fail the check. That behaviour stays exactly as it is. The getWindow() and inflate results are asserted the same way as before, with no extra handling.

The same substitution runs through MainCategoriesAdapter, SubCategoriesColorAdapter and MainCategoryAdapter. MainCategoryAdapter writes the class out in full as o6.k_2, so it needs a new import, not a replaced one. Further files use the helper too. Once they are all converted, I should search for remaining k_2 references before deciding whether the class itself can go. That is a separate question and I won't assume the answer.

A test should pin the behaviour down, not the wording. Constructing CategoriesDetailAdapter with a null activity should throw, and the message should contain "context". The same goes for MainCategoriesAdapter with "activity" and "my_list", and for SubCategoriesColorAdapter with "context", "categories" and "itemClickListener". With valid arguments, onCreateViewHolder should still return a CategoryIconViewHolder for type 0 and a ProgressViewHolder otherwise. The local-file-versus-network choice in the bind path should still pick the local file when filesDir + "/" + thumbnail exists.